Several Robolectric tests need the app to start with a delivery place already chosen: a country and city picked, and the customer's place set to Harbor street 1 in the zone-center delivery zone. Right now the catalog tab start test and the product card test each build this state themselves with a long, identical block of service calls and entity constructors. That duplication is brittle. Any change to the place, the zone or the service wiring has to be made in every copy. I want one shared way for tests to choose that place, so each test states its intent in a single line.

Today CatalogTabStartTest starts the stub backend, points ConsumerUrlProvider at it, and then does the setup itself. It pulls the app component out of BackgroundModifier.applicationComponent as AppComponentImpl and gets the api, database and preferences providers. Inside runBlocking it loads countries through CountryServiceImpl and saves the first one, syncs the branch through CityServiceImpl and saves it as the selected city, and then saves an AddressDeliveryOption built from AddressEntity, LocationEntity, DeliveryZone, LoadLevel, PortState, PaymentType and LocaleInfo. ProductCardTest has a private savePlace that is word for word the same, and two of its tests call it before app.launch().

The fix is to move this sequence into the shared testing package next to AppLaunch as AppLauncher.choosePlace(), and have both tests call it. I'd rather do that than make one test's helper public or add a base class. The testing package is already where launch support lives, and a plain object function needs no inheritance change in either test. Once the block moves, each test drops its many imports for the domain types, services, DI classes and runBlocking.

Order matters. choosePlace hits the backend through the api, so in CatalogTabStartTest it must still run after StubBackend.start() and the BASE_URL_PROPERTY setting, and before the activity is built. In ProductCardTest it must run before app.launch(). The helper has to keep the exact data the tests depend on. In particular, aStoppedBaseIsNotOffered relies on the zone being "zone-center", which stops base-pizza-30. The existing assertions are the check: the card tests should still see the salmon roll and only base-pizza-25, and the catalog test should still reach its tabs.